The product images request names its last parameter `productId`, yet that value is passed through as the request's full URL. The misleading name invites callers to supply a bare ID and build a broken request. The parameter should be named for what it actually carries: a URL.

Today `getImagesList` in ProductImagesModel takes a `String productId`. It reads only the auth token from `ProductImageRequest` and hands that token plus `productId` to `performProductImagesSync`. Similar endpoints in `ApiInterface` take a Retrofit `@Url` argument. So the string is probably the whole request URL, not an ID; I still need to confirm `performProductImagesSync` uses `@Url`. The same mismatch appears in sibling models: `userId`, `language`, `authToken`, `cartItemId` and `guestCartId` all feed URL slots. I'm renaming those to `url` in the same sweep.

This is a pure rename. The call, the token handling and `mCurrentTaskId` stay as they are, so behaviour doesn't change. I'm not changing the method signature's type or reshaping the request object, because callers already build the URL. Javadoc and comments that mention the old names need updating too. Call sites should still get a look to make sure they really pass a full URL. A test could pin down that the given string reaches `performProductImagesSync` unchanged.